The callback fired by the "same" button on the video scroller is named OneHealthGenerationInterface/oneHealth. The name is a garbled rendering of "一键做同款" (make the same style) and does not say what the callback does. It should be renamed after what it actually does, so readers of the activity and the view holders can follow the flow.

VideoScrollViewHolder keeps a listener, mOneHealthGenerationInterface. When the btn_same click arrives, it calls oneHealth(mVideoBean, mVideoBean.getThingsType()) if the listener is set. The doc comment says "一健做同款" (one-tap make same style). "OneHealth" looks like a mistranslation of "一键" that carried over from that wording. The behaviour is fine. Only the naming misleads, because it suggests something health-related rather than "make the same". I'll rename the interface to MakeSameInterface, the method to makeSame, the setter to setMakeSameInterface, and the field to match. I'll keep the signature (VideoBean, int) and the null check as they are, so callers only need a textual update.

Every implementer has to change in step. That covers this activity's anonymous class, which calls generateProject and branches on AIField.AIVIDEOType, and the one in InspirationChildViewHolder. I should search the project for any other callers of the old names. A test only needs to confirm that tapping btn_same still reaches the registered callback with the bean and its things type.